The button API still reaches the applet title and app id through Java-style getter calls, while the rest of the applet code is moving to plain Kotlin property access. The call sites should read these values as properties, keeping the contact-button and phone-number behaviour exactly as it is.

In the contact-button branch, when sendMessageTitle is null or empty, the code fills it from info.getAppTitle(), so the host always receives a title. In getPhoneNumber, it builds an AppletScopeManager from appContext.getAppId().orEmpty(). The holders of these values probably expose appTitle and appId as Kotlin properties. If so, Kotlin callers cannot use the get-prefixed forms, or at least should not. I will switch both call sites to info.appTitle and appContext.appId. I am not adding wrapper getters, because they would just duplicate the properties.

Behaviour must not move. The empty-title fallback stays the same, and orEmpty still turns a null id into an empty string before it reaches the scope manager. VideoApi and WebModuleApi make the same getter-style calls, so those call sites need the same treatment. Other callers of these getters across the project still need a look. A test should show that an empty sendMessageTitle is replaced by the applet title and that the getPhoneNumber scope check is keyed by the app id.